In the hot topic bottom sheet's expand helper, the cast dialog sits in a one-letter local named `d`, which makes the code harder to read than it should be. Rename it to something descriptive. Behaviour must stay exactly the same.

Inside expandBottomSheet, the incoming DialogInterface is safe-cast to BottomSheetDialog and kept in a local called `d`. That local is then used to look up the R.id.design_bottom_sheet container as a FrameLayout. If either the cast or the lookup fails, the sheet keeps its default height, as the comment says. Otherwise BottomSheetBehavior.from is applied to stretch it. The only problem is that `d` says nothing about what it holds, which matters in a helper that also has a `dialog` parameter and a `fragment` parameter.

I'm renaming `d` to `bottomSheetDialog` and leaving the safe cast, the null-safe findViewById call and the FrameLayout cast exactly as they are. That keeps the null path identical. The local is probably used only on the next line, but I'll check the rest of the function for other uses before renaming. No test needs to change, though existing expand behaviour should still pass.